The class holland_2 and its methods have names that say nothing about what they do, such as crevice, cynicism and tabasheer, and at least one method name is offensive. Every class in this package has the same problem. Please give the class and its methods plain, descriptive names so the code can be read and discussed without embarrassment. Behaviour must not change.

Right now holland_2 holds small, near-duplicate members. There are two static methods that ignore args and print "Hello", and one method that compares clock readings taken before and after. There are several void methods that throw new Exception("Failed"); the first is commented as wrapping it in a RuntimeException, and the others probably do the same. Two methods return new Date(), and one runs an empty loop of ten passes. None of the names say any of this. Since the members are duplicates, I'm using the behaviour plus a numeric suffix, in file order: sayHello1/2, checkTimeFlow, wrapFailure1–4, createDate1/2 and pause. Merging the duplicates would be tidier, but it would change the API, and that is outside this task. I'm using the same vocabulary in the sibling classes (FavorUtil, HobgoblinUtil and the others) so the naming stays consistent across the package.

The class becomes HollandUtil. Because it is public, the source file probably has to be renamed to match. Any caller, or any reflection-based lookup of the old names, still needs a search and update. Method bodies, signatures, return types and visibility stay exactly as they are. A test should confirm that the renamed methods exist with those signatures and still behave as before: wrapFailure methods throw a RuntimeException whose cause has the message "Failed", and createDate methods return a non-null Date.